After deleting a category's files and coming back, the clean list shows the size dropping to zero, but the file count for that row stays at its old value. The count should stay in step with the size so the summary is not misleading.

The refreshSizes method in CleanAdapter walks each ListItem whose files list is set. It removes entries whose File no longer exists, then resets li.size and sums the lengths of the files that remain. It never touches li.fileCount, so that field keeps whatever value the scan gave it. Once the user deletes files inside a category and goes back, the size refreshes while the count stays stale.

The simplest fix is to set li.fileCount from li.files.size() right after pruning, in the same branch that recomputes size. Rows whose files list was never set are skipped, as they are now, and keep both values. I'll update the doc comment to say this. I could count while summing, but the list size after pruning is the same number and reads more plainly. The existing test that deletes a clip and goes back should also assert that item(0).fileCount is 0, next to the size check.